Three data-binding implementation classes in the UI binding package are named with a "2" suffix: the workout fragment, the workout details header and the workout details footer. The rest of the generated bindings follow the usual "Impl" convention, so these three stand out. The names are hard to tell apart from the abstract binding classes, and the layout-to-binding mapper depends on them. The wanted outcome is that these bindings follow the same naming convention as the rest. The mapper must still create the right binding for the fragment_workout, content_workout_details_header and content_workout_details_footer layout tags.

Right now the mapper's tag switch builds ContentWorkoutDetailsFooterBinding2 for "layout/content_workout_details_footer_0" in case 3. It builds ContentWorkoutDetailsHeaderBinding2 for "layout/content_workout_details_header_0" in case 4, and FragmentWorkoutBinding2 for "layout/fragment_workout_0" in case 17. Each of these extends its abstract binding: ContentWorkoutDetailsFooterBinding, ContentWorkoutDetailsHeaderBinding and FragmentWorkoutBinding. The suffix is the problem. It breaks the naming pattern, and a "2" reads like a second version rather than the concrete implementation. I am renaming all three classes to the Impl form, and the mapper has to follow: its imports and the three constructor calls.

When renaming I have to keep each class bound to its own layout. The header and fragment classes are easy to mix up because they have the same shape. Both pass four views plus the root, map 5 bindings, and have a LinearLayout root. What differs is inside them. The header maps tv_workout_title, iv_exercise, tv_exercise_name and tv_execution_type, resets its dirty flags to 0x2, and has setPosition. The fragment maps m_swipe_show_workout, m_exercices_list, m_no_results_view and m_nav_finish, resets its dirty flags to 0x4, and has setMainColor and setSecondaryColor. So the header's body, view ids and setters must end up in ContentWorkoutDetailsHeaderBindingImpl, and the fragment's must end up in FragmentWorkoutBindingImpl. The footer only changes its class name and its two constructors. The case numbers, the tag strings and the IllegalArgumentException messages stay the same.

Any other place that refers to the "2" names still needs a look, for example code that casts to the concrete class. A test should inflate each of the three layouts through the mapper and check the concrete type it gets back. For the header and fragment it should also check that the right child views are bound, so a swap of class bodies cannot pass unnoticed.